The cast journey test checks that swiping up on the live player lists the accounts' box, that picking it selects it, that swiping again plays there, and that swiping down quits. It never checks the mini controller's pause button once the box plays. Users rely on that button to pause what plays on the box, and a regression there would go unnoticed. The test should also cover that, once the box reports it is playing, tapping pause pauses the box.

The test today logs in, opens the cast dialog, picks the box, and checks that the cast mini controller (fragment_vp_cast_control) becomes visible. Then it swipes down on castHeader and checks that the box is told to quit. Nothing in between exercises the controller's buttons. The pause button probably stays hidden until the app learns that the box is playing. The box's status is polled every 5 s, so at the moment the controller appears its state is probably not yet known.

Calling Start.settle() alone does not move time far enough for the poll to run. I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(6)), which goes past one polling interval, and then settle so any background work and its callbacks finish. I prefer this to reaching into the app and pushing a state by hand, because it drives the same path the real app uses. For that I need the Shadows.shadowOf, Looper and java.time.Duration imports. java.time on Android needs a newer API level, though this runs on the JVM under Robolectric. Whether Robolectric's idleFor accepts a Duration still needs a look for the version in use.

After that the test should assert that castPauseButton is VISIBLE, click it, and settle. Then it should check that the fake box recorded a "pause" call in box.calls and that its playerState is "PAUSED". I'll rename the test method to mention the pause button. The swipe-down quit check then still runs from the paused state.